Two problems in the main screen. The update check can reach the wrong answer: it joins the digits of a version into a single number, so a server version like "2.0" can count as older than "1.2.3", and a long version string fails to parse at all. Separately, when the main screen is re-launched with an intent that carries no extras, it crashes instead of just coming to the front. We want versions compared part by part, and a bare re-launch to leave the current page alone.

Right now isServerVersionNewer strips the dots and parses what is left as one int. That breaks whenever the parts differ in length: "2.0" becomes 20 and "1.2.3" becomes 123, so a real major upgrade goes unreported. A long string also overflows int and throws NumberFormatException. I'll split both strings on dots and compare the parts as integers from left to right, counting a missing part as 0, so "1.2" and "1.2.0" come out equal. The first part that differs decides, and if every part matches the result is false. A part that isn't a number still throws, and the existing catch still handles it. Java's split drops trailing empty strings, so a trailing dot does no harm.

In onNewIntent, getIntent().getExtras() returns null when the intent has no extras, and bundle.getInt then throws. An intent like that should only bring the screen to the front, so I'll return early when bundle is null. A second issue is that the method writes the requested page into mPageIndex before it calls turnToPage. The radio listener runs its login check for pages opened this way, and it probably uses mPageIndex as the page currently shown, for example to go back when login is required. So I'll keep the requested page in a local variable and leave mPageIndex for the listener to update.

The test should build MainActivity through a controller, send a new intent with no extras, then send one that asks for another page while the user is logged out. It should check that nothing crashes, that the pager stays on the page it was showing, and that the expected radio button is checked.